Every logic class that turns JSON into a form bean has to cast the result of `JsonToBean` back to its own form type, for example `(PessoaDocumForm)`. These casts are noisy, unchecked by the compiler and easy to get wrong. The call should hand back the caller's own form type, so the casts can go everywhere.

Right now `PessoaDocumLogica` builds a `PessoaDocumForm`, sets `cod_pessoa`, then passes it with the JSON element to `s.JsonToBean`. It casts the result back to `PessoaDocumForm` before calling `dao.insere`. The cast is there because the helper probably returns a plain supertype such as `Object` or `ActionForm`. The same pattern repeats in the area, cidades, contato, endereço, idioma, cidadania and formação logic classes and in `MembroDAO`. I'd rather fix the helper once than keep the casts. I will make `JsonToBean` generic so that its return type matches the bean passed in. Each call site then just drops its cast. Behaviour stays the same, because the same instance is still filled and returned.

I still need to check whether any caller passes a supertype-typed variable and relies on a downcast. Those callers would need their declared type tightened. The redundant `(JSONObject)` cast on `buscaIdiomasSistema` goes in the same sweep. A compile of all callers is the real check. A small test should confirm that a field whose name matches exactly, case included, is copied, and that `cod_pessoa` set beforehand survives when the JSON has no such key.